The SDK's loader for bundled asset images is called ImageLoader2. That name says nothing about what it does, and it is easy to confuse with the network-backed ImageLoader in the same package. Callers in the gift list, information list, splash screen, password dialogs and exit and copy dialogs should refer to it under a name that states it loads local assets. That makes the code easier to read and maintain.

Right now GiftTouchListener swaps the background of the gift button between "icon_gift_get.png" on ACTION_DOWN and "icon_gift_get_cl.png" on ACTION_UP, both through ImageLoader2.loadDrawable(adapter.context, ...). GiftAdapter imports both ImageLoader and ImageLoader2, and that is where the naming problem shows. One loader fetches remote images and the other reads files from assets, but the names give no hint of which is which. I'm renaming the class to AssetImageLoader and keeping the static loadDrawable(Context, String) signature unchanged. That way each call site is a plain identifier swap and the file names and behaviour stay the same.

I'm not adding a deprecated ImageLoader2 alias to forward calls. Every caller lives inside com.zalvazo.sdk, so I can move them all at once, though it's worth checking whether anything outside the SDK links against the old name. Every file that imports ImageLoader2 has to switch over, including the password OK/cancel listeners, the exit dialogs, CopyTouchListener, InformationTouchListener and SplashSDKActivity. Otherwise the build breaks. A grep for ImageLoader2 afterwards should return nothing. Tests only need to confirm that the project compiles and that the button backgrounds still load.